The shared base classes for our fragments expose helpers with numbered names such as setTitle2, setText2, setText3, getText2, getColor2, setEnabled2, startActivity2 and startActivity3. The numbers say nothing about what each helper does, so readers have to open the base class to tell a text setter from a title setter, or one activity launcher from another. We want the login, quick-login, register and bind-account fragments, and the rest of the app, to call these helpers by descriptive names. Behaviour must not change. The point is readability, and fewer mix-ups when new screens are added.

Today the login fragment calls the base-class helpers by their numbered names. initView sets the bar title with setTitle2. It fills the account field from the "s_phone" argument with setText3 and styles the login button with colours from getColor2. onClick reads the account and password with getText2 and opens ShoppingAct through startActivity3, passing key/value arrays and a finish flag of false. After a successful login it either launches MainActivity with startActivity3 carrying "s_own" and finishing, or posts the login event and calls startActivity2 with finish set to true. All of these work. The trouble is only that the names don't tell you what they do.

The cause is in the base class hierarchy above BaseRequestFragment. It seems to have collected overlapping helpers that were told apart by a numeric suffix. I plan to give them descriptive names there: setBarTitle, setViewText, getViewText, getResColor, setViewEnabled and launchActivity. Then I'll update every caller. Renaming is better than adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive.

One choice deserves a note. startActivity2 and startActivity3 both become launchActivity, as overloads. One takes a class and a finish flag. The other takes a class, key and value arrays, and a finish flag. The argument lists are different, so overload resolution has no ambiguity. setText2 and setText3 likewise both become setViewText. setText2 is called with a resource id and an Object (BindAccountFragment passes the raw argument value). setText3 is called with a view and a string. Here I need to check the base class, because the merged overloads must stay distinct. I also need to confirm that the id-plus-Object form still binds the same way when the value is null or not a String.

The rename has to go through every fragment that uses these helpers. That includes the quick-login fragment, which also uses setEnabled2 in startCountdown, plus RegisterFrag, BindAccountFragment and probably many screens besides the login flow. A single caller I miss will break the build, so the compiler acts as the checklist. Any reflection or string-based lookup of these method names would slip past it, and I still need to grep for that. The arguments, colours, corner radii, extra keys such as "what_ultimate_key", "ultimate_jump_class" and "s_phone", and the finish flags must all stay exactly as they are at each call site.

Since the behaviour should be identical, a test should check outcomes rather than names. On the login screen, a phone passed in arguments should appear in the account field. The button should stay disabled until the account reaches 11 characters and the password 6. Tapping the dynamic-login, register and forget-password links should start ShoppingAct with the right fragment class and phone, and should not finish the current screen. A successful login with incomplete company info should open MainActivity with "s_own" set to "100" and finish. Otherwise it should post the login event and open MainActivity, also finishing.